Two tests walk the same five steps to choose a demand type on a form: OrdersTest, when it edits an order, and ReleaseTest, when it publishes a demand. Each opens the type picker, launches it, taps the first kind and passes the result back to the form. The copies can drift apart and make both tests harder to read. I want one shared way to do this, so both tests read as their scenario.

Today OrdersTest's edit scenario and ReleaseTest's publish scenario each click choose_Type on their form. They take the Intent the form started and launch NewBaseshowPickType with it, then click isTypeNO10. Last, they feed the picker's result code and result intent back to the form with shadowOf(...).receiveResult. Only the activity differs: edit in one test and details in the other. Both tests extend AppTest, which already holds helpers like started, launch, follow and type. A static helper there that takes the form Activity fits that pattern and reaches both tests without a new utility class. Screens and Orders seem to be for clicking and finding on screens, not for the back-and-forth between two activities.

With the helper in place, OrdersTest no longer needs the shadowOf import, the Intent import or the NewBaseshowPickType import. AppTest gains the NewBaseshowPickType import. ReleaseTest drops its NewBaseshowPickType import too. I still need to check whether ReleaseTest uses Intent or shadowOf anywhere else before I remove those imports there. The helper always picks isTypeNO10, and its name and doc should say that. No new test is needed, since both scenarios keep asserting what they did before and must pass unchanged.